The app.template2 model classes, including TemplateRuntime, DesignDocument, TextSlot, CombinationFavorite and FavoriteUtils, do their null-argument checks and null-tolerant field comparisons through the checks.NullChecks helper. Move them onto the Kotlin runtime's standard helpers instead. Null-check failures and equality results must stay the same as today.

Right now TemplateRuntime's constructor calls NullChecks.checkNotNullParameter on chromePath. Its equals compares chromePath with NullChecks.areEqual and calls equals directly on design, chrome and assets. The other model classes use the same pattern: DesignDocument, TextSlot and CombinationFavorite in their constructors and equals, CombinationFavorite in a copy-style factory, and FavoriteUtils.filterByGeometry. I want all of them on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have the same names and arguments, so each call site is a one-word swap plus an import change.

I'm keeping every argument name string as it is. For example, TextSlot reports defaultText as "default", and that label should stay. I also want to leave which fields get checked or compared, and how, exactly as they are. TemplateRuntime still compares chrome by reference through Bitmap.equals. Further files change too, so I'll search for remaining NullChecks imports and probably drop the helper once nothing uses it. A test should cover three things: a null chromePath is still rejected with that parameter name, runtimes with equal fields and the same bitmap compare equal, and filterByGeometry matches a null geometryId the same as before.